The email forgot-password use case no longer matches the shared forgot-password handler or the request body it builds, so it does not fit the current contracts. It also fails validation with a different exception than the other login flows. It should line up with both contracts and report validation failures the same way the other login flows do.

Right now `prepareForgotPassword` uses Java-style getters (`getGameInfo()`, `getEmail()`) on the input. It builds `EmailForgotPasswordBody` with the argument names `gameConfig2` and `emailValue`, validates through `getValidationError()`, and throws `AccountException`. `EmailForgotPasswordBody` is now an alias for `EmailRequestParams`, a `BaseParams` that exposes `gameInfo` as a property. So I switch to property access and to the argument names `gameConfig` and `email`. I also switch to `getValidEmail()`, which I expect the params class to provide. The handler base now declares `submitForgotPassword` with a non-null `LoginResult2`, so the nullable return here has to become non-null to satisfy that abstract declaration. I still need to check that `repository.fetch` really hands back a non-null result.

`LoginFlow` and `LoginSessionUseCase` throw `SdkException` for validation errors, so I use that here too. That keeps callers on a single exception type. The rule itself stays the same: a null or blank message passes, and anything else stops the request. A test should pin three things. An invalid email throws `SdkException` carrying the message. A valid email returns a body holding the input's game info and email. `submitForgotPassword` returns the repository's result unchanged.